The shared suggestion arrays in MainActivity are named backwards: stationNames holds trains and trainNames holds stations. Every screen has to cross the names to get the right suggestions, which invites mistakes. The names should match their contents, with behaviour unchanged.

Today onCreate fills stationNames from lookup.loadTrains() and trainNames from lookup.loadStationCodes(). The doc comment admits the names are crossed on purpose. Readers follow that: LiveStatusSearchFragment and RouteSearchFragment feed MainActivity.stationNames into train-number inputs. SeatAvailabilityFragment and FairHomeFragment give stationAdapter trainNames and trainAdapter stationNames. Their comments even note the crossing. Nothing is broken at runtime, but every new consumer has to remember the inversion.

I could keep the fields and only fix the comment, but that leaves the trap in place. Instead I swap the assignments so trainNames gets loadTrains() and stationNames gets loadStationCodes(). I rewrite the doc comment to match. Then I flip every reader to use the field whose name fits its field type, and fix their comments too. Any other reader of these statics probably needs the same check before this is safe. A test should confirm that the train inputs still suggest "NUMBER-Name" entries and the station inputs suggest "Name-CODE" entries, exactly as before.